Every time the logging switch to encrypted logs succeeds, another handler for LOG_EVENT is registered. After the switch happens more than once, each LOG_EVENT rolls the encrypted logs over several times. The rollover should happen exactly once per event, however often the switch runs.

Right now, once LogConfigurator.reconfigure() returns without throwing, the method subscribes LogSwitcher::rollOverEncryptedLogs to CtciLoginThread.get(ServerEvents.LOG_EVENT). Nothing tracks whether that subscription already exists, so each successful switch adds one more. The switchInProgress flag only covers a single run. I should check how that flag is used, but it probably does not prevent later switches from subscribing again. The result is duplicate rollovers piling up on every event.

My fix is a second static AtomicBoolean, rollOverSubscribed, and a subscribe only when compareAndSet(false, true) succeeds. That is atomic even if switches race. I am not reusing switchInProgress because it has a different lifetime. The guard sits after reconfigure(), so a failed configuration still leaves the flag false and a later successful attempt can subscribe. One edge case: if subscribe itself throws after the flag is set, we never retry. That is probably acceptable, though I should look at what subscribe can throw. A test should run the switch twice successfully, fire one LOG_EVENT, and check that rollOverEncryptedLogs runs exactly once. A second test should make the first reconfigure throw IOException and check that the following successful switch still subscribes.